The mapping classes still declare the element's resource loader as NodeFactory2 and child-append results as NodeList2. The loader is now a DomDocument and appendChild hands back a DomNode. These old declarations keep the media, region, group and texture mapping code from compiling against the current types, so they need to match.

In MedExternalVisualElement.createMediaMapping I take this.element.resourceLoader into a local typed NodeFactory2. I build a Shape under the scene group and keep the appendChild results for Shape and appearance in NodeList2 locals. Sibling mappings like MedAudio, MediaElementMapping, RegionMapping, ExternalElementConverter, TextureMappingConverter and GroupMapping repeat the same pattern. The loader field and appendChild now use DomDocument and DomNode, so the old declarations no longer line up.

The fix is a plain retype of the locals. The calls themselves (createElement, appendChild, chaining appendChild on the result) and the tree they build stay the same. I won't add casts back to the old types, since that only hides the mismatch. GroupMapping also takes a NodeList2 parameter in appendExtraNodes, and that probably needs the same retype. I still need to check for other remaining uses. A test should confirm that the generated Shape/geometry/Bitmap/appearance tree is unchanged.